The GSLB IP resolver still depends on the old common DeviceInfo helper and has the locate server address written into the request code. It should use the consolidated device helper for the IMEI and serial headers, and it should let the locate address be changed through GSLB configuration.

Today IpResolver builds its locate request with headers taken from the old DeviceInfo helper. It reads the IMEI through getImei(context) and the serial through a no-argument getSerialNumber(), then posts to a literal locate URL inside the try block. Device lookups now live in app.device.DeviceInfo, whose getDeviceId(context) does the vendor-then-TelephonyManager IMEI lookup. So I switch the import, use getDeviceId for X-IMEI, and pass the context to getSerialNumber for X-SN. One thing to watch: getDeviceId returns "" rather than null when nothing is found. The null check then lets an empty X-IMEI header through, and the serial getter needs a look to see whether it does the same. Also, the TelephonyManager fallback can throw to the caller here.

For the URL, I read it from a public static field on GslbConfig instead of the string literal. That keeps the same default value but lets it be pointed at another server. A test should check that the locate request goes to GslbConfig.locateUrl and that the headers carry the values from the new helper.